The balance ledger test in the means screen only checks that a single "订单余额抵扣" row appears somewhere. It says nothing about paging. If the first page came back short, or pull-up load-more stopped appending rows, the test would still pass. I want the test to seed the test user with enough extra balance log entries to need more than one page. It should then confirm that the first page shows a full page of rows, and that triggering load-more appends the remaining rows to the same list. The balance ledger is the screen users scroll through most, so a paging regression there should fail loudly.

Today eachLedgerTabShowsItsBalanceAndLog opens "余额" from mine(), checks that MeansActivity is on top and that tv_num reads "1260.50", then asserts only that phone.find("订单余额抵扣") is non-null. That shows at least one log row rendered. It proves nothing about how many rows were loaded or whether the next page is ever fetched. The fake backend's user() object carries a "logs" JsonArray. So I can grow the data before the screen opens by adding 45 entries built with Db.o, each type 2 with the same remark and order-number fields the real rows use. The seed user probably already holds two such rows, which is why I expect 47 in total. The 40 is my reading of the page size the fake server returns. Both numbers need a quick check against Db's paging code before I lock them in.

To count rows I need the adapter, not text lookups, because phone.find only tells me something exists. The list sits inside a SmartRefreshLayout. Rather than depend on a resource id that may differ per tab, I'll add a small recursive helper, first. It walks the decor view of phone.top() and returns the first shown view of a given class. The isShown guard matters because the screen has several tabs. Hidden sibling pages may hold their own refresh layouts and recyclers, and I want the one the user actually sees for the balance tab. From that layout I take the first visible RecyclerView and keep its adapter reference across the load.

The test then asserts 40 items. It calls autoLoadMore() on the refresh layout, which drives the same path a user's pull-up would, and waits 2000 ms before asserting 47. Keeping the same adapter instance checks that rows are appended rather than replaced. A fresh adapter, or a list reset to page one, would fail here. The idle time is a guess at how long the fake network and animation need. If the test turns flaky, that number is what to revisit.

The rest of the test, covering the recharge and points tabs, stays as it is. I'm renaming the method to eachLedgerTabShowsItsBalanceAndPagedLog so the name says what it now covers. It needs imports for View, ViewGroup, RecyclerView, SmartRefreshLayout and Db.